Several activities and a dialog are littered with casts that do nothing: results of the JSON helper, POI list entries, list elements and a `findViewById` result are cast to the type they already have. The IDE flags them as redundant, and the unchecked `ArrayList<adinfo>` casts add generic warnings. They make the code harder to read and hide the casts that really matter. Please remove these redundant casts from `FooterPageActivity`, `HotActivity` and `IosDialog`. Parsing news, users, ad templates and locations must behave exactly as it does today, and the build must stay clean.

In `FooterPageActivity`, parsed values are cast back to types the compiler already knows. The `Users` result of `JsonUtil.JsonToObj(strResult, Users.class)` is cast to `Users`. Each `Poi` from `location.getPoiList().get(i)` is cast to `Poi`. The `top` and `bottom` ad lists are cast to `ArrayList<adinfo>`. Inside the news loops, `list` and `newslist` are wrapped in `(List<News>)` or `(List<Data4>)` before `get(i)` is called. The same file also has lines that use the helper with no cast at all, such as `List<News> newslist = JsonUtil.JsonToObj(json, new TypeToken<List<News>>(){}.getType())` and `News news = JsonUtil.JsonToObj(..., News.class)`. Those lines show that both overloads already return an inferred generic type: the `Class` form and the `Type` form.

So these casts do nothing except raise IDE warnings, and in the `ArrayList<adinfo>` case unchecked-cast warnings. The plan is to delete each cast and let the declared type drive inference. This also covers `getPoiList()`, which probably returns `List<Poi>` already, since the cast is pure noise there. I could instead suppress the warnings or keep the casts "for clarity". I'd rather not: the declared variable types already say everything the cast says, and suppression would hide real unchecked conversions if any appear later.

In the 1073 loop, `list` comes from a `TypeToken` call just above, which presumably declares it as `List<News>`. It still needs a look that the declaration really says `List<News>` and not a raw `List`. If it were raw, `list.get(i).getNews_id()` would stop compiling. The same check applies in the method around 1745: `list.get(i).getAttribute()` needs `list` to be typed `List<Data4>`. In `AdddefaultAd`, `top` and `bottom` are fields. Target typing infers `T` from their declared type, so they must be declared as `ArrayList<adinfo>` or a supertype that `JsonToObj`'s return can be assigned to. It's worth confirming the field declarations.

Behaviour at runtime should be unchanged. With a generic return, the compiler still inserts a checkcast at the assignment. If Gson produced something other than `Users`, the failure would still be a `ClassCastException` at the same spot. The `ArrayList<adinfo>` casts could only ever check `ArrayList` anyway, so removing them changes nothing. One subtle point is Gson's own choice of collection for `TypeToken<ArrayList<adinfo>>`, but that depends on the token, not on the cast, and the token stays the same.

The same cleanup belongs in `HotActivity` and `IosDialog`. `HotActivity` has `(List<News>)` casts on the `JsonToObj` results for the server response and the inline default JSON, plus the same `top`/`bottom` casts. `IosDialog` casts `findViewById(R.id.view)` to `(View)`, which is pointless because `findViewById` already returns `View`. The other `(TextView)` casts there are real narrowing casts. They stay unless the project's compile SDK makes `findViewById` generic, which I shouldn't assume.

There is no new logic to test, so the main check is that everything still compiles, with no new warnings and no raw-type errors. A useful guard would be a small round-trip test on `JsonUtil`. Serialize a `News` with `ObjToJson`, store it as a `Data4` attribute, and parse it back with `JsonToObj(..., News.class)`. The `news_id` should survive the trip. A second test should parse an ad-template string into a list of `adinfo`. Both pin down that the uncast call sites still yield correctly typed objects.